With the level-cap unlock owned, a hero who earns enough experience at the cap never levels past it, and the game appears to hang. Separately, unequipping slots 4 or 5, which hold the set bonus rather than real gear, wrongly adds an item to the inventory and leaves the set bonus stale.

In the experience loop of Hero, the cap check nests the unlock test inside `level + 1 >= Game.levelCap`. When `Game.isUnlocked(9)` is false, extraBonus is clamped to `Game.expTable[level] - 1`, so the while condition fails and the loop ends. When it is true, neither branch runs. extraBonus and level stay the same and the loop spins forever. Folding both conditions into one test sends the unlocked case to the normal else branch, which subtracts the experience and raises the level. A test should set the level to `levelCap - 1`, feed it exactly one level's worth of experience, and check it stays put with `expTable[level] - 1` kept. Then, with the unlock owned, a single extra point should carry it to `levelCap`.

In the unequip path, any `oldEquip > -1` is handed back through `Game.inventory.addGear`. Slots 4 and 5 hold the set bonus, not gear, so that return has to be limited to `slot < 4`. Pulling a piece can also break a set. So I call `applySetBonus()` after clearing the slot and before `recalculateStats()`, so that the bonus slots are refreshed first. I still need to check that it clears them when the set is no longer complete.